The common problem card builds each entry's image link by putting the domain context URL in front of the link it is given. Those links already arrive as absolute URLs, so the doubled prefix produces broken images. The card should use each link exactly as provided.

Today the card's data loading creates one row per entry with batchCreateNewEntryRow on "entryentity". It then fetches UrlService.getDomainContextUrl() once and, for each index i, writes domainUrl plus data.get(i).getLink() into the row's "imageap" field, along with the content into "textfield". Because the links are already absolute, the result is a domain string followed by a second full URL, and the image cannot load. The fix is to store getLink() unchanged and stop fetching the domain URL. That leaves the UrlService import unused, so it goes too.

I could add a check that prefixes only when a link looks relative. But the data source probably always supplies absolute links, and a guess at what counts as relative adds branching for no real case. Still, it is worth confirming who produces these links before relying on that. The comment inside the loop needs to say the link is used as is. A test should check that "imageap" equals the supplied link exactly, with no prefix, and that "textfield" still carries the content.